The accessors carry unclear numbered names, like getApp2 on the app fragment and its listener and setTitle2 on the toolbar host. There are also leftovers such as a "feed" variable and a redundant ScrollView cast in the contact form. These should get descriptive names so the code reads clearly, with behaviour unchanged.

The fragment that holds the loaded app exposes it through getApp2, and callers across the code use that name. MainActivity uses it for the locale button and for content ids. The contact form reaches it through getListener(). The test helpers in this file do too: the notification test waits on home.getApp2() and checks the public id "palamos", and startMain polls main.homeFragment.getApp2(). The "2" tells a reader nothing, so I'm renaming it to getApp. I'm also renaming setTitle2 to setToolbarTitle, tidying the "feed" local and dropping the ScrollView cast and its import in ContactFormFragment. It is a plain rename with no bridging alias, because keeping both names would leave the old one in use.

Every call site has to move together, or compilation breaks. That covers StartTest, ShellTest, AppScreenTest, ContentKindsTest and the production classes. The interface that declares these methods probably needs the same rename, so I'll check it. Since behaviour doesn't change, the existing tests are the right check: the waits and assertions stay the same and should still pass with only the method names changed.